The lambda that opens the letter detail screen for a tapped LayananModel is written against types and methods with short, unclear names (e, b0, i_2, j_2, and methods such as m(), e(), a()). Nobody can tell at a glance what it does. The same is true of the sibling "show detail" lambdas for help, history, village officials and documents. I want this class rewritten against the standard AndroidX fragment and Kotlin runtime APIs under their real names, with exactly the same behaviour. That way it matches the other screens being cleaned up and can be read, reviewed and maintained.

Today ShowInfoFragmentLambda extends j_2, implements l_2, and does its work in a method called a(Object). It casts the argument to LayananModel and throws if it is null. Otherwise it builds a SuratDetailFragment, puts the item into a Bundle under "model" and passes that bundle to the fragment through e(data). It then asks the owner for its activity with m(). It opens a transaction via activity.m().a(), calls b(container, fragment), then a(null), then a(). It returns n_2.a. The only thing owner.isRestored decides is the container: frameInfoDesa when true, frameSurat otherwise. A null activity makes either branch throw. Read as a fragment transaction, the calls are a replace, an addToBackStack with no name, and a commit. The result is the Unit singleton.

The problem is readability, not behaviour. The sibling lambdas for help, history, officials and documents are getting the same treatment. So I map each call one for one and change nothing else. Lambda and Function1 replace j_2 and l_2. The entry point becomes invoke. setArguments replaces e, and getActivity replaces m on the fragment. On the activity, getSupportFragmentManager().beginTransaction() replaces m().a(). The transaction calls become replace, addToBackStack and commit. The Intrinsics helpers replace i_2, and Unit.INSTANCE replaces n_2.a. In this file I type the class as Lambda<Unit> and Function1<LayananModel, Unit>, and invoke takes a LayananModel and returns Unit, as in the history and officials lambdas. The help and document lambdas keep raw Object signatures. I leave the inner cast in place, though it is now redundant, so the body stays close to what it was.

I keep the duplicated branches rather than folding them into one with a chosen container id. Merging them is tempting, but it would go beyond a rename. Both failure paths must stay as they are. A null item still throws at the parameter check, before the explicit throw is reached, and a null activity still throws before any transaction begins. Whatever calls this lambda probably holds it as a Function1 and calls invoke. That is the point of the mapping, but the call site in LetterListFragment still needs a look to confirm it compiles against the typed signature.

A test should pin down the following. With isRestored true, the detail fragment replaces frameInfoDesa. With it false, it replaces frameSurat. In both cases the transaction goes onto the back stack with a null name and is committed, and the fragment's arguments hold the item under "model". A null item throws. An owner with no activity throws and shows nothing.